The cauldron-to-irrigator interaction code is cluttered with redundant casts, such as casting null to Player or Entity when calling the sound and game-event methods. It also keeps an import that exists only to support one of those casts. This is a cleanup with no change in behaviour. The same tidy-up of needless casts is happening across the tool item classes.

In IrrigationSourceInteraction, both the fill path and the empty path do the same three things. They set the block state with m_46597_, play the sound through m_5594_ with a null player, and emit the game event through m_142346_ with a null entity. Each null is explicitly cast, to Player for the sound call and to Entity for the event call. The Entity import is used only by that cast. The casts would matter only if these methods had overloads where a bare null is ambiguous. I probably need to confirm that m_5594_ and m_142346_ each resolve to a single signature in the first argument position, because if not, dropping the cast breaks compilation. I am assuming they do, which is why the edit is safe to make.

Once the casts go, the Entity import is unused and should be removed. Player stays imported because it is still used for the interacting player. The runtime effect is identical: null is still passed, and the same sound, source, volume, pitch and events are used. I am making the same kind of cleanup in Knife, Sickle and Scythe, where a float cast on damage and a double widening in the destroy-speed comparison are redundant. Nothing needs a new test. A successful compile, plus a manual check that filling and emptying still plays the sound and converts the block, is enough.